The home screen test checks that the moments list loads and refreshes, but it never checks the club row at the head of that list. Users pick a club by tapping its avatar there. The test should show that doing so switches the feed to that club's moments.

The test in HomeScreenTest does three things today. It waits for the list, checks that the loading view is gone, and pulls down to refresh. Then it asserts that "Aurora's moment 1" appears and "Nova's moment 1" does not, so at that point the first club's feed is showing. Nothing in the test touches the club row. A regression in picking a club, such as a click listener on the avatar that no longer fires or a feed that ignores the chosen club, would go unnoticed.

I'll extend the same test instead of writing a new one, because the refreshed state with Aurora showing is a good starting point. I'll find the visible "Nova Club" label and take its parent. From that parent I get the actor_avatar view and click it, which is how a user would pick the club. The test should then pin two things. The model's clubId.value becomes 2, and "Nova's moment 1" shows up in the list. Both go in one AppRunner.idleUntil, since the load is asynchronous. This relies on the label and the avatar sharing a parent, which is probably true of the club item layout, and I still need to check that.